Several network calls in the internet connection class leave the HTTP connection open whenever they give up early. When the server replies with an unexpected status code, when the white-list download has no usable content length, or once the white-list file has been written or has failed to write, the method returns and the underlying connection is never released. Over time this can tie up sockets and resources. Every exit path should release the connection. Separately, looking up expression author info breaks when the author name contains spaces or non-ASCII characters, and that lookup should work for such names too.

The methods here follow one pattern. They set up the shared `mHc` helper, fire a request, read the status code, and bail out with `INTERNET_CONNECTION_FAIL`, `0`, `404`, or a `FlxAdWhiteListController.DownloadResult` value when the status isn't what they want. None of those early returns calls `mHc.disConnect()`, so a failed request leaves its connection dangling. The white-list download has the same problem on its content-length check, which rejects any value of zero or less, including the -1 unknown-length case. It also has it in its `finally` block, which closes the file stream but not the connection, so even the success path and the file-creation failure path never release it.

The fix is to call `mHc.disConnect()` right before each early return, and in the white-list method to add it to the existing `finally` next to `StreamUtil.closeStream(fileOutput)`. That covers every exit that goes through the try. I'm keeping this local instead of restructuring each method into one try/finally. Most of these methods go on after the status check to read the body, and I'd need to check whether the success paths already disconnect somewhere further down. Wrapping everything risks disconnecting twice or too early. One method has an odd shape, with an empty `if (status_code == 200)` branch followed by an `else`. For that one I'm adding a separate non-200 guard that disconnects ahead of the existing branch, so the current control flow stays as it is. The 206 partial-content case in the ranged download still counts as success and is not disconnected.

I still need to confirm that `disConnect()` is harmless when called on a connection that's already finished or was never fully opened. The white-list `finally` now runs it on every path through the try, so that matters.

The `getExpressionAuthorInfo` change is unrelated. The raw author name gets concatenated into the query parameter. Wrapping it with `URLEncoder.encode` makes spaces, ampersands and non-ASCII characters survive. Tests should check that a mocked non-200 response triggers `disConnect` on each method, that the white-list download disconnects on success and on file failure, and that an author name with a space or `&` reaches the request encoded.